The cloud file share settings screen handles its loading dialog badly in three ways. If the router's reply to a save is not valid JSON, the "saving" dialog stays up until the 15-second fallback closes it with a communication error, and the user is never told the save failed. The dialog is shared by save and unmount, but it always shows whichever message it was first created with. A 15-second fallback left over from an earlier action can close a later action's dialog too soon. Each dialog should show the right text, close at the right time and report the right error.

Today the save path calls setFilessConfig, creates the shared loadingDialog if it is null, and sets its message only inside that null check. It then schedules an anonymous TimerTask that closes the dialog after 15 seconds and shows filess_communicate_interrupt. The unmount path does the same with filess_unmounting_device and records unmountPosition for case 6. Whichever action runs first decides the dialog text for the rest of the activity's life, so an unmount after a save says "setting account" and a save after an unmount says "unmounting".

Each action also schedules a fresh TimerTask and keeps no reference to it. If I save, get a reply, and then unmount a few seconds later, the first task still fires 15 seconds after the save. It sees a dialog showing, which is now the unmount dialog, closes it and reports a communication error while the unmount may still be in flight. I will hold the pending task in a timeoutTask field and cancel it before scheduling the next one, so only the most recent action has a live fallback. I will not call timer.cancel(), because a cancelled Timer cannot schedule anything more and the activity reuses timer. Cancelling only the TimerTask leaves the Timer usable. To fix the text, I will move setMessage out of the null check so the dialog is given its message every time it is shown.

For the parse failure, the catch around new JSONObject only prints the stack trace. resut then stays null, and the following getInt throws before the dialog is closed, so only the timer ever closes it. In the catch I will close loadingDialog if it exists, show filess_setting_fail and break out of the case, so the null object is never used. That tells the user the save failed, which is closer to the truth than "communication interrupted". The timeout task stays scheduled after this, but its isShowing check keeps it from doing anything once the dialog is closed, unless a later action has replaced it.

The same pattern exists in the WifiSon file share settings activity with progressDialog and its own 15000 ms task, and it needs the same three fixes so the two screens behave the same. The comments that described the old behaviour in both files should say that the message is set on each show and that the code past the parse step runs only for valid JSON.

Tests should cover four cases. A non-JSON save reply should close the dialog at once and show filess_setting_fail, with no communication-interrupt toast afterwards. A save followed by an unmount should show the unmounting text, and the reverse order should show the setting text. Starting an unmount within 15 seconds of a save should not let the save's timer close the unmount dialog early. A request that gets no reply at all should still hit the 15-second fallback.